The daily-question view model casts `response.getResult()` to `String` in several places, even though the result is probably already typed as a string. That clutter hides the actual answer-parsing logic. The cleanup should remove the casts while keeping the refresh signal and the parsing of answer text, kd value and count exactly as they are.

In `DailyQuestionVM`, the successful-response branch checks `StringUtils.isEmpty((String) response.getResult())` twice, once nested inside the other. It then splits `((String) response.getResult())` on a literal dollar sign to fill `questionAnswerContent` and to parse the kd double. Each cast suggests the response type is raw or `Object`. It is probably already parameterized with `String`, so the casts add nothing. I am dropping the three casts so the calls read directly on `getResult()`. This matches the cleanup happening elsewhere: typed `viewModel`, `binding` and `model` access replacing the redundant casts to `DoctorInfoVM`, `ContractVM`, `UserRepository` and `FragmentUserBinding`.

I still need to confirm that the response's generic type resolves to `String`. If it does not, this will not compile. That makes the compiler the real check here.

I am leaving the duplicated emptiness check and the unchecked `result[1]` index alone, since behavior should not change. A test should feed "B$0.5$3" and confirm the content is "B" and the refresh event fires.